The system info screen swaps the mobile country code and the mobile network code. For an operator string such as "46000" it reports MNC 460 and MCC 0, which is backwards. The first three digits are the country code and the rest is the network code. The stored values and the inline comment should both reflect that, so anything that reads them gets correct operator data.

At the moment, fillOperatorInfo takes telephonyManager.getNetworkOperator() and parses substring(0, 3) into operatorInfo.mnc and the remainder into operatorInfo.mcc. The comment even describes this wrongly: "46000" gives mnc 460 and mcc 0. The network operator string is MCC followed by MNC, so the two assignments are simply swapped. The fix is to put the first three digits into mcc and the tail into mnc, and to correct the comment to match. I also reorder the field declarations in OperatorInfo so mcc comes before mnc. That is cosmetic, but it mirrors the string layout.

An MNC can be two or three digits. Taking everything after index 3 handles both, and parsing to int drops leading zeros, the same as today. An empty or short operator string would still make substring or parseInt throw; this fix doesn't change that. Anything that displays or sends these fields should probably be checked to make sure it didn't compensate for the swap. A test should assert that "46000" yields mcc 460 and mnc 0, and that a three-digit MNC like "310260" yields mcc 310 and mnc 260.